The expense draft fields cannot build the shared field view configuration. They describe their parts under their own names: a keyboard type, a click handler, a disabled flag and custom trailing content. The configuration only accepts its own parameter names, so the new expense draft details screen cannot configure its fields through it. I want those fields to be able to create the configuration directly, with a disabled field never reacting to clicks, so the screen's fields render and behave consistently.

The configuration class nested in BaseFieldViewModel takes inputType, filter, clickable, isReadOnly, maxLines, booleanViewType, outerIconButtonInfo (defaulting to a null-valued flow) and trailingIcon. The expense fields spell these differently. The keyboard comes as keyboardType, keyboard or keyboardOption. The click comes as onClick, onClickValue, onClickAction or onValueChanged. The trailing content comes as content, customLambda or projectAccountingFieldLambda. Disabling comes as disabled or isDisabled. I could rename every call site, but several fields with different spellings arrive together. So I'll add a secondary constructor that maps the aliases onto the primary one. That keeps the mapping in one place and leaves the primary unchanged. Where several aliases are given, the first non-null one in the listed order wins. The input type falls back to KeyboardType.Text. If either disabled flag is set, clickable becomes null. outerIconButtonInfo is not exposed, so it keeps its default.

BaseBooleanInput now calls viewConfiguration.clickable instead of toggling the value itself. So every boolean field probably needs a clickable that toggles, and I still need to check each one. I also need to check that calls with only shared names like filter, or with no arguments, do not become ambiguous between the two constructors. Tests should pin the alias precedence, the Text default, the trailing-icon fallback chain, and that a disabled field has a null clickable even when a handler is passed.